Several list adapters each carry their own identical copy of the code that joins the event bus when a list starts showing the adapter and leaves it when the list lets go. Every copy has to be kept in step by hand, and a new adapter has to paste it again. I want this behaviour defined once and shared, with each adapter's event handling unchanged.

Today VideoListAdapter, CategoryAdapter and SubcategoryGridAdapter each extend BaseAdapter and override registerDataSetObserver and unregisterDataSetObserver with the same body and the same comment. Registering an observer calls super and then registers the adapter on EventBus.getDefault() if it is not registered yet. Unregistering always calls unregister on the bus, then super. The point is that an adapter hears events only while a list shows it, so a closed screen's adapter does not stay on the bus. I am moving this into one abstract adapter class that extends BaseAdapter, and having each of these adapters extend it. That means their DataSetObserver imports can go, and BaseAdapter too where it was imported. A helper each adapter would call from its own overrides would still leave the overrides duplicated, which is what I want to avoid. The @Subscribe methods stay in the subclasses, and EventBus looks them up on the runtime class, so registering from the base class still finds them. Other adapters with the same copy probably need the same switch.

Some edge cases need a look in the shared class. The unregister path calls unregister with no isRegistered check. It also drops off the bus when any one observer leaves, even if another list still observes the adapter. Tests should check these: attaching an adapter to a list registers it once, detaching unregisters it, re-attaching registers again, and events reach it only while it is attached.